Sharing from the splash screen writes an image but sends only the store link, so the picture never reaches the chosen app. On the policy screen, tapping a non-web link such as a phone number crashes the app when no installed app can open it. The share should carry the image itself, readable by the receiving app, and unhandled links should be ignored quietly. Both behaviours need test coverage so they do not regress.

Today the share test in SplashActivityTest only checks that the chooser wraps an ACTION_SEND intent whose text is the store page. SplashActivity does write image.png to the external cache, but it never attaches it, so the test passes while the share is incomplete. The companion fix attaches a content Uri from FileProvider with a read grant, not a raw file Uri, since other apps should reach the file through a provider. So the test should pull EXTRA_STREAM out of the inner intent and open it through the activity's content resolver, asserting that a read returns a byte and not end of stream. That proves both that a Uri is attached and that it resolves to the written file. openInputStream can throw FileNotFoundException, so the test method now declares throws Exception. For this to resolve, the provider and its paths resource probably have to be registered in the manifest; that still needs a look.

In the policy test, the web client currently calls startActivity for any non-http(s) scheme with no guard. Robolectric normally accepts any intent, so the crash never shows. I turn on checkActivities(true) on the application shadow, which makes unresolvable intents throw ActivityNotFoundException, then assert that shouldOverrideUrlLoading for "tel:123" still returns true without throwing. This goes after the mailto assertions, since those rely on the started intent being recorded. The error-toast check that follows stays as it is.